The "Processing Request..." progress window asks for a right-hand title icon, but the app icon does not seem to appear there. The icon should show on the right of that window's title bar, so the progress window looks like the rest of the app.

The loading code requests Window.FEATURE_RIGHT_ICON on AppState.progressWindow and clears the dim flag. After setting the title, it passes R.drawable.icon to setFeatureInt. setFeatureInt takes an integer value for a feature, not a drawable resource. So the window probably reads the resource id as a plain number and never loads the image, which leaves the right-icon slot empty. The requestFeature call is already correct. The fix is to supply the drawable through the method that takes a drawable resource for a feature, which is setFeatureDrawableResource.

The rest of the setup stays as it is: the call order, the title, setContentView with custom_progress, and the findViewById lookups for the progress bar and loading text. This call runs before setContentView. I expect the window to keep the drawable and apply it once the decor is built, but I should confirm that on a device. A test should check that the progress window's right icon shows the app icon.